The add-location binding exposes its bindable variables as public fields, so any code can assign them directly. A direct assignment skips the setter and does not schedule a rebind. The fields for the fragment handler and the view model should stop being publicly writable. Callers should go through the setters and getters so the UI stays in sync.

In FragmentAddLocationBinding, the bindable variables mFragmentHandler and mViewModel are public. The getters getFragmentHandler and getViewModel only return those fields, and setViewModel is abstract, so the concrete subclass does the real work. If anyone writes a field directly, the binding is not updated until something else triggers a rebind. I want to narrow both fields to protected. Subclasses and classes in the same package can still set them, and other outside code has to use the accessors. I'm also renaming them to fragmentHandler and viewModel, without the m prefix, to match how HomeBannerBinding2, PhoneLoginBinding and OneTapLoginBinding are being reshaped.

Because protected still allows subclass access, the generated implementation can keep assigning the fields, but it must refer to the new names. I still need to check the concrete implementation class for this layout. I also need to find any fragment or test that reads or writes mViewModel or mFragmentHandler directly, and move those callers to the getters and setters. A test should set the view model through setViewModel, then confirm that getViewModel returns the same instance. It should do the same for the handler, and it should confirm that outside code no longer compiles against the fields.